The square image view rounds its loaded bitmaps with the project's own rounded-drawable helper. It pokes that helper's public fields directly and has to invalidate by hand. The view should get the same radius-10, anti-aliased corners from the standard AndroidX rounded bitmap drawable, so there is less custom drawable code to keep up.

Today the loadCallback in SquareImageView builds a RoundedDrawable from the resources and the bitmap. It calls setCornerRadius(10.0F), then reaches into drawable.paint to turn on anti-aliasing and calls invalidateSelf() itself, because the paint change goes around the drawable's own setters. AndroidX's RoundedBitmapDrawableFactory.create gives a RoundedBitmapDrawable with setCornerRadius and setAntiAlias. Those setters handle the repaint, so the manual invalidateSelf and the direct access to paint both go away. I switch to the library class rather than tidying RoundedDrawable, since its callers mostly depend on its public fields.

CircularImageView moves the same way, with setCircular(true) replacing its hand-set corner radius. If nothing else uses RoundedDrawable, the class can probably be deleted, but the other callers still need a look. The comment on the callback about whichever load finishes last still applies, because each callback still just calls setImageDrawable. A test should load a bitmap and check that the drawable set is a RoundedBitmapDrawable with corner radius 10 and anti-aliasing on.